The JCE struct serializers, HTradeTime among them, call output-stream methods named `a` and `b`, which say nothing about what they do. Readers cannot tell a field write from a type-context push or pop. The serializers should use the stream's descriptive method names, with identical wire output.

Right now HTradeTime.writeTo calls `_os.a(_jce_double_precision_)` first. It then calls `_os.a(value, tag)` for iTradeDate, iBegTime, iEndTime and iFlag with tags 1 through 4, and closes with `_os.b()`. The same overloaded single-letter `a` both sets the precision context and writes tagged fields, so the first call and the later ones look alike. The only clue is the comment. The stream exposes `pushType`, `write` and `popType`, so I am switching the serializers to those names rather than adding wrappers or comments at every call site.

This is a pure rename. The call order, tags and the unconditional writes of the four ints stay the same. The existing comment stays too, since it notes that readFrom reassigns `_jce_double_precision_` only after the fields. That asymmetry stays as it is. Every other struct's writeTo needs the same treatment, keeping its null checks. A test should round-trip a populated HTradeTime and check the bytes match the earlier encoding.